The cache service's singleton accessor is not reliable when several threads call it at once. Each of them can build its own instance and database helper, and other threads may see a half-initialized object. Separately, the lookup that reads a cached JSON value never closes its cursor. We want exactly one fully initialized instance, and no cursor leak on any path.

Right now getInstance checks dbCacheService for null and then enters a synchronized block on the class. Inside the block it creates the object unconditionally. Two threads that both pass the outer check will run the block one after the other, and each will create a new DBCacheService with its own DatabaseHelper. Because the field is assigned before databaseHelper is set, and the field is not volatile, a reader can see an instance whose helper is still null. I'll make the field volatile and re-check for null inside the lock. I'll build the object in a local variable, set its helper, and only then publish it. A plain synchronized method would also work, but it would take a lock on every call.

In the lookup, the cursor from the query is iterated and then dropped. I'll wrap the loop in try/finally and close the cursor there, so it gets closed even if getString or getColumnIndex throws. The existing SQLiteException catch stays outside. The last-row-wins behaviour and the null result are unchanged. Any other queries in the class probably need the same check.